On the member list, if a page fails to load, the list gets stuck. The load-more footer never offers a retry, and the next successful request skips the page that failed. A pull-to-refresh during a load, or with no stored token, can also leave the spinner stuck or the state muddled. A failed page should show "tap to retry", and tapping it should request the same page again.

Right now `requestMemberList` returns early when no token is stored, and it does so before `++page`. On that path it never clears the refresh spinner when a pull-to-refresh started it. It also never sets `isLoading`, but `onLoadFailed` clears it, so the flag does not track an in-flight request reliably. Because `page` goes up when the request is built, a failure leaves the counter one page ahead, and the retry asks for the wrong page. `onLoadFailed` also never tells the adapter, so the footer doesn't switch to its failed state and can't be tapped.

My fix: set `isLoading = true` just before the request is built. In `onLoadFailed`, step `page` back if it is above 0 and call `adapter.loadMoreFail()`. The adapter's retry click then probably reaches the same load-more callback, which asks for the same page again. On the no-token path, stop the spinner when refreshing. In `onRefresh2`, ignore a refresh while a load is running, and stop its spinner instead of resetting `page` in the middle of a request. A test should scroll to the end with the server unreachable, wait for "加载失败，请点我重试", restore the server, and tap the row. The second request should then carry aPage "2", and the list should reach 21 items.